The SMTP proxy setup is copied by hand into every place that builds a mail session. That covers the three OAuth send paths in sendMailUsingOutlookOAuth, MailSender, MailSenderWithAttachment and SmtpValidator. Each copy repeats the same check of isUseProxy and the same mail.smtp.proxy.* properties, and the copies already differ a little in comments and formatting. Any later fix to proxy handling has to be made in every copy, and it is easy to miss one. I want every SMTP sender and the validator to configure the proxy from one shared place, with behaviour unchanged for every path.

Right now each path fills a Properties object and then runs its own block. If smtpSetting.isUseProxy() is true, the block always sets mail.smtp.proxy.host and mail.smtp.proxy.port. It sets mail.smtp.proxy.user and mail.smtp.proxy.password only when the matching getter does not return null. After that, Session.getInstance(serverProperties) is called. In sendMailUsingOutlookOAuth this happens three times. The first copy carries a comment saying these are session properties that apply only to this mail session. The third copy reads from a local smtpSetting rather than emailDetails.smtpSetting. The same logic is repeated in MailSender.sendMail, MailSenderWithAttachment and SmtpValidator. The problem is not a bug today. Six copies of one rule have to be kept in step by hand.

I will put a single static helper on MailSender that takes the Properties and a SmtpSetting. MailSender already owns the plain-send path, so it is a natural home, and the other classes already sit beside it. I make the helper package-private, not public, because every caller seems to be in the same package as MailSender. That needs a quick check when I compile. The helper takes a SmtpSetting instead of EmailDetails so that both shapes can pass it in directly: the validator and the third OAuth path hold a bare smtpSetting, and the others use emailDetails.smtpSetting. The session-properties comment moves onto the helper, so the explanation is kept once rather than lost. MailSender needs an import for SmtpSetting.

The helper must keep the exact current semantics. When the proxy is off, nothing is set. When it is on, host and port are set as they are today. User and password are each guarded separately against null, so a user with no password still works. An empty string is not treated as absent, because it is not treated that way today. I leave the STARTTLS and auth properties where they are, and the helper still runs before the session is created. Every call site has to be replaced, and I should search for any leftover mail.smtp.proxy literal to confirm there is no missed copy.

A test should call the helper with a SmtpSetting that has the proxy disabled and check that no mail.smtp.proxy.* keys appear. It should then call it with the proxy enabled and every combination of null and non-null user and password, checking exactly which keys are present and what they hold. A quick check that each sender still builds its session with those keys would guard against a call site dropping the helper later.